The portal test only checks the first login, that it saves the credentials and shows the greeting. Nothing verifies that a second login replaces the stored account instead of keeping the old one. The test should also cover logging in as a different user afterwards and confirm the saved login changes, so that a regression in overwriting is caught.

Today e_loginSavesAndGreets builds the login form through loginForm for ann@example.com. It waits up to 10 seconds, via Phone.waitUntil, for exactly one command labelled ag.continueText. Then it checks the "Logged in as" text and the saved email and password from RecordUtil.getLoginInfo, fires Continue and calls menu(). To cover a second login I need that whole flow twice with different emails. Copying it inline would be noisy, so I am pulling it into a private static login(email) helper. The helper does the form wait, the greeting check built from the email, Continue and the return to the menu. The test keeps the assertions about what is stored.

The test logs in as ann, asserts the saved email and "secret", then logs in as bob and asserts that getLoginInfo()[0] is now bob@example.com. That pins down replacement of the record, not just its creation. The password is presumably "secret" again from loginForm, so I only check the email on the second pass. The other file drops its assertFalse import, which is probably now unused. I should check that nothing there still calls it.